The request classes in app.network.requests still import ApiRequest from the old api package and override buildRequest. The base class now lives under app.network.api and its hook is named createRequest, so these subclasses no longer compile and must be updated to match.

Today GetShipmentDocumentRequest extends ApiRequest imported from api and overrides buildRequest() to return an EtagJsonRequest. The URL joins serverUrl directly with "tracking/parcels/", the shipmentId, and "/document?type=" plus the type's jsonName. The base class has probably moved to app.network.api and renamed its abstract hook to createRequest, so the old import and override no longer line up. For this file I only change the import and the method name. The body, URL construction and the comment about the trailing slash stay as they are. I rename rather than add a forwarding buildRequest, because a leftover override with the old name would fail as "overrides nothing".

The same edit applies across the sibling requests: GetShipment, GetShipments, GetTicket, SendEphShipment, SendEphPayment and the Delete* classes. The Delete* requests pass named arguments to EtagJsonRequest, so they also need method, requestUrl, requestBody and responseHandler. This file probably calls EtagJsonRequest positionally, but I still need to check that. Any caller that invokes buildRequest directly still needs a look. A test should check that createRequest builds the expected document URL for a known shipmentId and type.